EmptyMemberScope returns its empty name sets and empty function list through opaque helper references, jj1.v_2.a and jj1.t_2.a. Readers cannot tell what these values are. The scope should return the standard Kotlin empty set and empty list singletons directly, so its intent is obvious and it matches other scopes.

Right now getFunctionNames, getVariableNames and getClassifierNames each return jj1.v_2.a. getContributedFunctions returns jj1.t_2.a. From how they are used, these are probably the shared empty set and empty list. The names give no hint of that, and they hide that EmptyMemberScope answers "nothing" for every query. Related code, such as LazyJavaClassScope, its early returns, and the empty style lists in BackgroundMeasureTask, is moving to kotlin.collections.EmptySet.INSTANCE and EmptyList.INSTANCE. I'll do the same here rather than add wrappers or new empty collections. Reusing the singletons keeps identity and allocation behaviour the same.

Callers compare results or iterate over them, so this should be a pure rename in behaviour. I still need to check that nothing else in the file or elsewhere relies on the jj1 aliases. A test should confirm that each method returns an empty, unmodifiable collection of the right type.